The tournament lobby's table list is drawn by an Epoxy controller, and every server update builds new table entities rather than mutating old ones. Nothing checks that a row whose table id stays the same actually shows the newer entity's values. If Epoxy treats the new model as unchanged, a stale player count stays on screen while the server reports something else. I want a regression test showing that after a second update for the same table, the visible row reflects the latest player count.

BindingMappingTest already drives real RecyclerViews under Robolectric. It sets an Epoxy adapter, idles the main looper, measures and lays out at 480 by 800, then reads the data binding from the first child's tag. The "No tables running" test works this way. I want the same setup for TournamentTableController, because its rows are where a same-id update matters. Each server state gives a fresh TournamentLobbyStateTableEntity that shares a tableId with the previous one. Whether the row rebinds depends on how the generated model, and probably the entity's equality, decide "changed". I still need to check that, so a behavioural test is more reliable than reasoning about equals.

The test builds the controller with a no-op click lambda that returns kotlin.Unit.INSTANCE, because the constructor takes a Kotlin function. It then feeds two states: table "1" with 3 players, then a new entity for table "1" with 5 players. After each setData I idle the looper, since Epoxy probably posts its model build and diff, and then measure and lay out. That way the first state is genuinely bound before the second arrives. If I only laid out once at the end, the test would never exercise the rebind path and would pass trivially.

The assertion reads amountText from EpoxyPkrTournamentsTablesListLayoutBinding and expects "5". That pins down that a replacement entity under the same id reaches the view. The only other edits are the two imports for the entity and the controller.